In the Live TV tab, expanding a channel shows the rest of the day's schedule as one block of plain text: each programme's time slot and title on its own line. Nothing in that list can be tapped, so a viewer who spots a programme they want to know more about (what it is, its episode, its badge, whether it is available online) has no way to see that from Live TV. Each programme in an expanded channel's schedule should open that programme's detail when tapped. The schedule should still list only what plays now and what follows.

Right now, when a channel is expanded, onBindViewHolder builds the schedule text in one pass. It takes channel.schedule's programOrder, looks up each id with getProgramme, drops programmes whose offTime is not after now, and joins "timeSlot  title" per programme with newlines into the live_channel_schedule TextView. A single TextView can't give each programme its own tap target. Clickable spans could work, but they feel fiddly in a recycled list. The simpler way is to make the schedule container a ViewGroup and add one row per programme, each with its own click listener. So ChannelHolder.schedule becomes a ViewGroup, and the layout behind live_channel_schedule has to change to match, probably a vertical LinearLayout. I also need a small row layout, view_live_programme, whose root is a TextView.

Because holders are recycled and rebinds happen whenever the expanded channel changes, I have to call removeAllViews on the container before adding rows. Otherwise rows pile up across binds. I keep the filter exactly as it is: a programme with no offTime still shows (the `!= false` check), and one that has already ended is dropped. Each row's text stays the same "timeSlot  title" pairing using listOfNotNull, so a missing time slot or title just falls away as it did before. I inflate each row with attachToRoot false and add it to the container myself.

For the detail itself, the project already has EpgDetailDialog, a DialogFragment that renders a programme's badge, episode name, channel logo and availability. I'd rather reuse it than build a new Live TV detail view. It takes its programme from an "arg_belt_item" argument holding a ContentLink. I probably only need to set the link's href to the programme id for it to load, though I still need to check how the dialog resolves that link. Conductor controllers don't own a FragmentManager, so showProgramme casts activity to FragmentActivity, returns quietly if that fails, and shows the dialog on supportFragmentManager under the tag "epg_detail".

Bringing that dialog into this module pulls in its dependencies. BaseDialogFragment now exposes fullscreenTheme as a property, so the dialog overrides that instead of the old getter. It calls setBadge on its badge views, so I need a BadgeView with setBadge(badge, suppressed) that hides itself when there is no label or the badge's name is suppressed. It also needs ChannelUtil.getChannelLogo, which looks up the channel's logo drawable by name.

For verification, the home tour should expand the first channel, tap a schedule row (child index 1), wait, and find the "epg_detail" fragment. It should then write a screenshot of its dialog window and print its texts, and dismiss it before moving on to the other tabs. That pins down that rows are real, clickable children and that the tap actually brings up the programme dialog.